The article page's list fragments (the video list and its sibling "全部" and "星文" tabs) still depend on the old second-generation article activity and on base-class, adapter, user and logging APIs that have since changed shape. As a result they no longer build against the current base code. They also cannot be hosted in the article activity the app now uses without the cast in onPause failing. The video tab should work inside that activity again: hide its unused filter row, load its first page, handle likes for logged-out users, and report the usual analytics on pause.

Right now the video fragment takes its layout as a private constructor parameter and hands it back through an overridden getLayoutId(). It hides the filter row through binding.rvFilter. It registers the like handler through homeAdapter.setClickListener and checks login with UserInstance.isLoggedOut() as a function. It logs result errors with LogUtil.logWarn. In onPause it casts activity to WholeArticleActivity2 to read referName, falling back to "首页". Every one of those calls now points at an API shape that the shared code no longer offers. The base fragment probably exposes the layout as an overridable layoutId property, and the filter RecyclerView in the layout seems to be exposed on the binding as secondRecyclerView. The adapter's listener and the logged-out flag look like plain properties now.

The simplest fix that matches the base class is to turn the constructor parameter into override val layoutId with the same default layout and drop getLayoutId(). That keeps the default-argument construction working. I could keep a getter override instead, but the base class doesn't seem to offer one any more, so this isn't really a choice. For the listener, I'll assign a lambda to homeAdapter.clickListener with the same three parameters, so the body stays as it is. The error branch keeps logging and then calls onError and onComplete in that order; only the log call changes to LogUtil.warn.

The host matters most. The onPause cast is unchecked, so if the fragment sits in any activity other than the one it casts to, pausing crashes. Since the app now hosts these tabs in WholeArticleActivity under ui.main.activity, the import and the cast both move there, and the comment is updated with them. A null referName still falls back to "首页". ArticleAllFragment and ArticleDetailsFragment carry the identical cast and the same layoutId and isLoggedOut patterns, and ArticleAllFragment the same listener pattern, so they have to move together. Otherwise one tab would still crash on pause. ArticleDetailsFragment also uses the extension form of fillIntentArguments and the isCheck property on filter items. I should still check that WholeArticleActivity really exposes referName with the same nullability.

A test should host each list fragment inside WholeArticleActivity under Robolectric, with canned replies for the article category, article list and video endpoints. It should then assert that each one loads its first page into its RecyclerView. Pausing the activity should not throw, which pins down the cast. It's also worth checking that the video fragment's filter row is hidden after initView.